After I edit a photo in the call screen, the photo dialog stays disabled even once the edited image has been cached, so I can't send or act on it. The call controls also don't reliably reflect the current microphone state. Both should stay in sync.

Today the edit callback stores the result in editedBitmap and launches viewModel.cacheEditedPhoto, keeping the job in photoSendJob so cancel, dismiss or a context change can cancel it. Nothing ever sets photoSendJob back to null when caching finishes, so whatever gates on it stays blocked after the save. I want to keep the cancellation behaviour, so I keep the reference in the state. I also hook invokeOnCompletion to clear the state, but only if photoSendJob still holds that same job, compared by identity. That way a second edit, or a send started meanwhile, keeps its own job and does not get wiped by the earlier save finishing. A test should show the dialog re-enabling after the save completes, and show that a newer job survives the older one's completion.

The call controls currently receive !viewModel.isMuted.value. The microphone state should come from viewModel.isEditing instead, and CallVideoScreen switches its muted value to the same source so both screens agree. I still need to check what isEditing holds and every other reader of isMuted before relying on it.